Across the voice-message code and several view models, toast calls go through a `ToastUtil` import alias that points at `ToastUtils2`. Some files even import `ToastUtils2` twice, once plainly and once aliased. Toast calls should use the real class name everywhere so the code is consistent and easier to search.

In this voice download closure, the failure handler checks for `IllegalStateException` and then shows `R.string.voice_message_invalid` through `ToastUtil`. That is only a local alias for `com.zenlenix.lib.util.ToastUtils2`. The same alias shows up in many other files. In some of them, like the feedback and settings view models, `ToastUtils2` is imported both directly and under the alias, so two names point at the same object inside one file. This is a naming cleanup only; behaviour is unchanged.

I could instead keep the alias and apply it everywhere. But the real name is what people search for, and it avoids the doubled imports, so I drop the alias and call `ToastUtils2` directly. In files that already import it plainly, I just delete the aliased import. Every remaining `ToastUtil.` reference, whichever method it calls, has to be renamed or the build breaks. Other files probably need the same sweep. There is nothing runtime to test; a clean compile and a search for leftover `ToastUtil` references are enough.